Uploading a logo image in the config admin dialog is unreliable. A large upload can be stored cut off, because the buffer may be only partly filled before it is encoded and saved. When the stored image text is empty, the save fails with a null-pointer error instead of working. A failed read shows the admin nothing at all, and other errors show a useless object reference in place of a stack trace. The upload should store the whole file, cope with an empty stored value, and report errors in a form that can be read.

In the upload handler, the buffer is sized from the size the upload reports, cast to int, and then filled with a single input.read(fileContent). One read call on an InputStream may return fewer bytes than asked, so the tail of a larger file can stay zeroed. That buffer is then Base64-encoded and saved as a broken image. What I want here is "fill exactly this many bytes or throw", and DataInputStream.readFully gives that without a hand-written loop. If the stream ends early it throws EOFException, which is an IOException, so it lands in the existing IOException branch.

That branch returns null without telling the admin anything, so I'll have it call Msg.err with the exception message. The comparison glob.getText().equals(c.getText()) breaks when the freshly loaded row has null text. Turning it around puts the receiver on c's text instead. I have to check that c's text can't be null at that point. It is probably set from the new image before the compare, but I'll confirm that against the lines between. The meaning, "same content, skip the write and return null", stays as it is.

Both general catch blocks pass e.getStackTrace().toString() to Msg.err. On an array that prints only the type and hash, so I'll use Arrays.toString, which needs the import. A test should upload a stream that hands out data in small chunks and check that the stored Base64 decodes to the full original bytes. It should also check that a stream shorter than the reported size shows an error, and that a stored row with null text no longer ends in a NullPointerException.